Picking a barber in the booking flow should record that barber as the selected one while keeping the cart, shop, services, time, tip, promo code and gift card the user already chose. The barber-selection reducer still expects the old effect name and property. It needs to follow the renamed effect so that choosing a barber keeps working.

SetSelectedBarber is a lambda that takes the current bookingOrderSelection and returns a copy. The copy replaces only the selected-barber slot with a SelectedBarberInfo.WithBarber, and every other field passes through unchanged. It builds that barber from the captured lorviDor by casting it to BookingLorviDorFlow.Effect.SelectBarber and reading a public barber field. The effect is now BookingLorviDorFlow.Effect.OnBarberItemSelected, and its barber is read through getBarber(). The old cast would therefore fail at the point of use, or stop compiling. This matches the action renames happening in the onboarding store and its news-to-effect mapper.

I only change the cast target and the accessor. The copy call keeps its argument order, so services, time, tip, promo code and gift card still survive a barber change, as the comment about mask 1019 says for services, time and tip. I probably also need to check every other site that builds or matches the old SelectBarber effect. A test should dispatch OnBarberItemSelected with a barber and assert two things: the resulting selection holds WithBarber for that barber, and every other field is the same as in the input.